The app detail screen's helper classes have misleading names. The class that renders the detail sections is called `AppListLambda`, which suggests it belongs to the app list. The click handler for the revoke, freeze and block rows is called `ActionOptionContent`, which suggests it draws content, when really it fills the confirm dialog and shows it. Rename both so they say what they do. Behavior must stay the same.

Right now this composable builds `AppListLambda(info, 0, 0)` and `AppListLambda(info, 0, 1)` and calls each with the composer. The `kind` argument picks which detail composable gets `info`. Each of the three action rows gets an `ActionOptionContent` holding the description, action and confirming states plus the row index. That handler's own doc comment says it fills the confirm dialog with a description and action key and then shows it, so "Content" is the wrong word. "AppList" is also wrong, since this code runs on the detail screen. I'm renaming them to `AppDetailSection` and `ActionOptionClick`, with the same constructors and argument order.

This is only a rename, so the risk is missing a reference. I'll rename the classes and their constructors in their own files. Then I'll search the rest of the project for other uses of either old name, because other screens may build them too. Nothing changes in what they do: the same `kind` values 0 and 1 get passed, and the same states are captured per row. A test should confirm the detail screen still renders both sections. It should also confirm that tapping each row sets the dialog state and opens the confirmation, just as before.